The gauge element classes no longer agree with the base-class API they build on. The serialization hook, the visibility check, the digital panel's value accessor and the character-mapping lookup have all been renamed or retyped in shared code. Elements such as the digital appearance still use the old signatures and names, so they fail to override or compile. The wanted result is that the digital appearance, and the other elements that changed with it, build against the current base API again, without any change in how they draw or serialize.

Right now DigitalAppearance overrides SerializeImpl using a PropertySerializer parameter. Its rootNode_Update gates drawing on isRenderable() and formats digitalPanel.getCurrentValue(), and it checks supported characters through getMapping().findCharacter(c). The base element and its collaborators have moved on. SerializeImpl now takes a Serializer, probably, since Indicator, Title and RadialScale all switch to that type. Visibility is exposed as getVisible(), which Title and RadialScale adopt as well. So the old override no longer matches its super method, and the other calls point at members that probably no longer exist.

I'll keep this as a straight rename. I don't want to add adapters or keep old overloads. Keeping the old parameter type would leave SerializeImpl not overriding anything, and the @Override annotation rightly forces it to match. In rootNode_Update the order has to stay the same: clear the root node's items first, then return early when the element is not visible or the formatted text is empty, so a hidden element leaves nothing drawn. I'll update the comment so it says "hidden" to match getVisible(). The value shown now comes from getDisplayedValue(), still padded with getValuePadding(). The supported-character check becomes getMapping().getItemBoolean_a(c) != null, OR'd with the adapter's separator test. The name is unclear, so I'll confirm it really is the mapping lookup that returns null for a missing character. I'll also add the Serializer import. The PropertySerializer import probably stays if other code in the file still uses it, which I need to check.

Tests should pin down a few things. A hidden element, or one with empty text, must leave the root node empty. Visible text must use the displayed value. Separator characters must still count as supported even when the mapping lacks them. And a serialize round-trip must still call the super implementation.